When a picked attachment is copied into the app's cache, the copy streams are never closed. On failure, the error is only printed, and a partial or empty file is returned as if the copy worked. The streams should always be released, and a failed copy should be reported to the caller instead of silently producing a broken attachment.

Right now the helper creates a file in the cache directory named after the source file. It then opens a FileOutputStream on it and an InputStream from the content resolver for the uri, and copies through an 8192-byte buffer. Neither stream is ever closed, so file descriptors leak on every call, and on the error path as well. The catch block only calls printStackTrace and falls through to return the file. A read failure partway through therefore hands back a truncated file that the caller treats as valid.

I'll declare both streams as resources in a try-with-resources, so they close in reverse order however the block exits. openInputStream can return null, and try-with-resources handles a null resource without complaint, so the existing null check stays. In the catch I keep the stack trace and rethrow. The enclosing try already catches Throwable, so I still need to check what that outer handler does with the rethrown exception. A test should have openInputStream throw partway through the read and assert that the caller sees the failure and that both streams are closed.